JsbFunctionRegistry still relies on unclearly named helper calls such as m.g_2.a, v.T and m.p.n_2.g to build its lazy function list. That makes the supported-function list hard to read and check. It should use the standard Kotlin library calls instead, so it matches the other storage and JSB classes moving to readable names. The list it produces must stay the same.

Today functionList is a Lazy built through m.g_2.a around FunctionListFactory.INSTANCE, and invoke appends two lists to an empty list with chained v.T calls. The first is JsbOpenApiModule's function names, read through its companion. The second is JsbModuleBase's names, which that class builds as "supportFunctions" and "feedback". Judging by how they are used, g_2.a creates a lazy value, n_2.g returns an empty list and v.T appends a collection, but the names themselves say nothing. I'm replacing them with LazyKt.lazy, CollectionsKt.emptyList and CollectionsKt.plus. That follows the same move in StorageHolder and JsbModuleBase, rather than keeping a wrapper around the odd names.

JsbOpenApiModule's companion is now reached as Companion, and its names come from getRegisteredMethods. That class probably changes along with this one, so I still need to confirm the accessor exists and returns the same names. A test should check that the list is built once, that later calls return the same instance, and that it holds the open-API names followed by "supportFunctions" and "feedback", in that order.